In the knowledge category list, the search card sometimes shows the wrong picture. When the list is scrolled before the card images have finished loading, a row that first showed an ordinary category card can be reused for the search card. When that earlier card's image then arrives, it replaces the search card's own icon. The search card should always keep its own icon, however fast the list is scrolled and whenever the other images arrive. A test should cover this so it does not come back.

The category list in KnowledgeCategoryListActivity shows CookingProgram entries. Most have an image address on the server, and their card image is loaded asynchronously with Glide into the row's cardImageView. The search card is different: it is built with a local drawable, im_searchbig. As I read the binding, a row that shows the search card gets its drawable set directly. Nothing cancels a Glide request that the same ImageView may still hold from an earlier bind. RecyclerView reuses view holders, so a row first bound to "rebind-a" can be rebound to the search card while its network load is still running. When that load finishes, Glide delivers the image to the view and overwrites the icon.

The fix belongs in the binding of the search card. Before its drawable is set, any request still held by the ImageView has to be cleared, or the local resource has to go through Glide so that the new request replaces the old one. Either way, the view should end with one owner. I prefer clearing the request explicitly over trying to avoid recycling, for example with separate view types or a larger view cache. Those only make the race rarer. They do not remove it. I still need to check whether other rows bind images the same way, since any path that mixes Glide loads with direct setImageResource can have the same problem.

The test has to make the rebind happen on purpose. I start the activity without showing it, so that the rows are bound only by my own layout. I set the item view cache size to 0 and lay out a list 100 pixels high and 480 wide, so only about one card fits. Then I scroll in steps of 20, for at most 100 steps, until adapter position 3, the search card, has a view holder. The three network cards use image names the run has not loaded yet, so their loads are still pending when their rows are reused.

After that, I read the request attached to the search row's ImageView and let it run to completion, with a bounded wait of idle calls and short sleeps. Then I assert that the view's drawable has the same constant state as im_searchbig. The assertion has to come after the stale load ends. Otherwise the test would pass before the wrong image could arrive.